The module-list entry in the click GUI still refers to the game client, font, texture manager, player, settings and drawing helpers through short names whose meaning is unclear. The rest of the project now uses a readable, consistent API for these things, so this entry is out of step and hard to maintain. I want it to use the same client, rendering and settings vocabulary as everything else. Boolean (leaf) settings under a module should show as the existing on/off toggle button. Drawing, clipping, sounds and config saving should behave exactly as they do now.

Right now `PanelEntry` gets the client through `f.a()` and reads fields like `f.jK.nu`, `f.jF`, `mc.jX.afr`, `mc.jv` and `mc.jw`. It draws with `E.drawRect` and `E.drawModalRectWithCustomSizedTexture` and binds textures with `wC` and `f.a().q()`. None of these names say what they are. From how they are used, they are the font height, the player, the GUI scale setting, the display width and height, a resource location and the texture manager. The settings loop also types each entry as `ISound`, which is clearly the wrong idea even though it calls `isFolder`, `isLeaf` and `isSpecial` on it. Settings are read with `getSettingByName(...).getValString()`, and the accent colour comes from `Client.getAccentColor()`.

The rest of the codebase has moved to `GameClient`, `GlShapeDrawer`, `ResourceLocation`, `Setting`, `getSetting`, `getMode` and `Client.getColor()`. This class is one of the holdouts, so I'm renaming the accesses one for one. I'm not restructuring anything. Keeping the mapping 1:1 means the logic stays reviewable. The scissor scale loop, with its 320 and 240 thresholds and the `glScissor` arithmetic, only swaps field names. So do the hover and enabled rectangles, the 8×8 icon draw and the sound volumes and pitches. The `decode(new char[]{}, "", n)` lookups keep exactly the same arguments. I'm not touching them or what they resolve to.

The one real behavioural routing change is for leaf settings. They are now built as `SettingsButton` rather than `LeafEntry`. The button class is also being reworked. It now extends `SettingEntry`, its constructor takes a `PanelEntry` parent instead of a `Panel`, and it reads and flips `getValBoolean()` via `setValue`. So `new SettingsButton(this, s)` from inside `PanelEntry` matches that constructor. I could have kept a separate leaf entry type, but the button already draws the animated toggle circle and saves the config on click. Duplicating that would make no sense. Whether anything else still creates `LeafEntry` needs a look before deciding if it can go.

Some odd shapes need care. Calls like `f.a();` appear as standalone statements, followed by static-style access such as `f.jF.playSound`. I'm mapping them to `GameClient.getInstance();` followed by `GameClient.player.playSound` and `GameClient.fontRenderer.FONT_HEIGHT`. The bare call is probably there to make sure the instance exists, so I'll keep it rather than drop it and risk ordering differences. It's also worth confirming that `getSetting` returns the same object `getSettingByName` did, including when the name is missing. Both old and new code dereference the result directly, so a missing setting throws the same way either way. Likewise `getMode` should return the same string `getValString` did, or the `equalsIgnoreCase` branches that pick between text and the icon will stop matching.

Other files have to agree with this. `SettingsManager` needs `getSetting`. `Client` needs `getColor`. `GlShapeDrawer.drawTexturedRect` has to accept the same eight arguments as the old modal-rect call, in the same order. `GameClient` must expose `gameSettings.guiScale`, `displayWidth`, `displayHeight`, `player` and `getTextureManager`. `FolderEntry` and `SpecialEntry` constructors must take a `Setting` rather than the old type.

For tests, I'd pin down a few things. `height` should equal the font height plus 2. A module whose settings include a folder, a leaf and a special setting should get one `FolderEntry`, one `SettingsButton` and one `SpecialEntry` as children, in that order. A left click should toggle the module. A right click should flip `hovered` and save the config. `scissor` should produce the same rectangle for a given GUI scale and display size. Clicking the created button should flip the setting's boolean value.